At the start of the toss screen, the bat sprite gets two slide tweens toward the same centre target, one lasting 1 s and one lasting 0.8 s. Because their durations differ, the bat jitters or snaps while it slides in. It should move smoothly and settle consistently at centre.

In TossStartListener, batSprite is handed slideInAnimation2, which carries a TossStartEndListener. After that, slideOutAnimation1 is registered: a g tween of 0.8f from batSprite.d() to displaySize.f()/2 minus half of batSprite.a_(), with the y values held at batSprite.e(). The existing comment says the first tween lasts 1 s and targets the same centre. With two tweens of different lengths on one sprite, each frame probably picks up whichever tween wrote the position last, so the bat moves at two rates and reaches centre early. I could drop the second tween, but it may be doing something else that matters, such as how the sprite is queued or cleaned up, and I haven't checked that.

The smallest fix is to give the second tween the same 1.0f duration. Both tweens then compute the same position on every frame, and the end listener on the first one still fires at 1 s. The rest of this start sequence still needs checking for durations that don't match. A test should sample the bat's x position at several times during the slide and confirm it advances steadily and lands exactly at centre at 1 s.